The create-tag screen's toolbar click handler is named onCreate, the same name as the Android lifecycle callback. Readers easily confuse the button handler with activity startup. The handler should get a name that clearly marks it as the response to tapping the toolbar's create action, and its click wiring should keep working.

In CreateTagActivity, the handler annotated with @OnClick(R.id.tv_create_toolbar) is called onCreate(). It takes no arguments, so it is an overload, not an override of onCreate(Bundle). Still, anyone scanning the class or a stack trace can mistake it for lifecycle code. I'm renaming it to onCreateClick. The binding class is written by hand against that method. Its doClick calls target.onCreate() directly, and it names the method inside the description string passed to findRequiredView. Both have to change together with the activity. The class doc comment also names the method and needs updating. The field binding, the stored viewCreateToolbar reference used by unbind, and the DebouncingOnClickListener all stay as they are.

The same clean-up covers two other spots. TypePostsActivity's integer parameter becomes dataType. DarkRoomActivity's onItemLongClick, which is really triggered by a tap on the more icon, becomes onMoreClick. I should check that no other callers or generated bindings still refer to the old names. A useful test is a tap on tv_create_toolbar that confirms the empty-name toast still appears.